The preferences screen calls short, unclear names (a, d, c, a_2, g_2) for analytics logging, the action bar and up navigation, so the code is hard to read. It probably does not build against the published AndroidX and Firebase libraries either. I want these calls switched to the libraries' real public methods and types, with the screen behaving exactly as it does today.

Today the activity shares one change listener, a PreferenceValueListener, across every preference passed to bindPreference. When Prefs.isTutorial() is true, it logs "tutorial_reset" with null params through FirebaseAnalytics' .a(...). enableUpNavigation takes an action bar typed as a_2 and calls d(true) on it if it is not null. For Home, onMenuItemSelected calls g_2.c(this) when the superclass did not handle the item, then returns true. None of these names says what the call does, and they probably do not exist on the real library classes. The fix is to use the real names: logEvent, ActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The shared listener becomes a SummaryUpdater, a name that says what it does. I still need to check that this class exists and keeps the current behaviour.

The conditions stay as they are: the isTutorial guard, the null check on the action bar, and the Home fallback that runs only when super returns false. getSupportActionBar in AppCompatPreferenceActivity must return androidx.appcompat.app.ActionBar, otherwise the local variable's type won't match. That is why the base class is renamed to the real AppCompatDelegate methods in the same pass. Tests should check three things: Home navigates up only when super does not handle it, "tutorial_reset" is logged only in tutorial mode, and a preference's summary updates when its value changes.